The video recovery screen has accumulated clutter that makes it harder to read and maintain. Redundant temporary variables appear in the directory scan, and an unused constant sits in the adapter. The date filters use a variable called `path` that actually holds a date string. A bare integer zero serves as the "no selection" background colour. The same cleanup is being done across the audio, image and recovered-video screens. This screen should read plainly as well: variables should be named for what they hold and the colour intent made explicit. Behaviour must stay exactly as it is today.

The activity has a few spots where the code says more than it does. In the recursive scan, each file from `files` is copied into a local `temp`, which is passed straight to `collectVideos`. The copy adds nothing, so I pass `file` directly. The case-sensitive extension matching and the rule that a matching directory is added after its contents both sit below that call and are not touched.

Inside `VideoAdapter` there is a `DEFAULT_VALUE` constant that `getView` never uses. `getView` instead declares its own local `defaultValue = 0` and hands it to `setBackgroundColor` on pre-M devices. It does this both for the unselected branch of the ternary and when clearing a recycled cell. Zero as a colour int is fully transparent, so `Color.TRANSPARENT` is the same value but says what is meant. The image adapter already uses `Color.TRANSPARENT` in the same place, and the audio adapter is being moved to it, so this brings the three in line. I considered keeping the adapter-level constant and using it instead of the local. That would preserve a name with no meaning, though, and the other adapters are dropping their equivalents. I remove both the constant and the local.

The three date-filter loops are near copies of each other. Each reads `videoFiles.get(x).date` into a variable named `path`, parses it with a `dd/MM/yyyy` `SimpleDateFormat`, and then goes through `int result, d1; d1 = date.compareTo(date2); result = d1;`. I rename `path` to `fileDate`, because it is not a path and the name misleads anyone reading the comparison. I also collapse the comparison into a single `int result = date.compareTo(date2)`. I keep the three loops separate rather than factoring out a shared helper. That would be a larger structural change and would make it harder to check that nothing moved, while the goal here is purely readability with identical behaviour.

The edge cases have to survive untouched. When parsing fails, `date2` is set to null and the exception is logged under the same tag as today. `date.compareTo(null)` will then throw, and I leave that as it is, since this pass is not meant to change what happens on a bad date string. The first filter's comment says only dates strictly after the cutoff pass and a same-day entry is excluded. That comes from the `result` comparisons following the assignment, which I do not alter. Only the local that holds the value changes. The M-and-above branch still sets the foreground drawable and is otherwise left alone. On newer devices, an unselected recycled cell is still not given a null foreground here, unlike in the audio adapter. I leave that as is and do not change behaviour in this pass.

The companion cleanups in the audio, image and recovered-video list code follow the same pattern. They drop unused constants, replace `23` with `Build.VERSION_CODES.M` and `0` with `Color.TRANSPARENT`, rename vague parameters and remove extra locals. Apart from the public `DEFAULT_VALUE` constant, nothing in this file's public surface changes, so no other callers need updating. I should still grep for any outside reference to `VideoAdapter.DEFAULT_VALUE` before deleting it, since it is public.

For tests, a unit test of the filters should feed files dated before, on and after the cutoff and confirm the same set comes out as before. For the adapter, a check on a pre-M configuration should show selected rows get `Color.BLUE` and unselected or recycled rows get a background colour of 0. The scan should still collect the same files from a fixture directory tree, including a directory whose name matches.